Several presentation classes use unclear or misleading names for constructor parameters and locals. In the search track row, the search state and the selected action track carry a "Delegate" suffix, although they are plain State and MutableState holders. Elsewhere, short forms like pl, cat and qs appear. Names should say what the values are, with no change in behaviour.

In TrackResultItem, the constructor takes stateDelegate as a State<SearchState> and selectedActionTrackDelegate as a MutableState<Track?>. Neither is used as a Kotlin property delegate. Both are passed straight into SearchTrackListClick and SearchTrackActionClick, and stateDelegate is also a remember key for the list click handler. The suffix suggests a `by` delegation that does not exist, so I am renaming them to state and selectedActionTrack. The comment that mentions selectedActionTrackDelegate has to change too, or it will point at a name that no longer exists. I will leave the remember keys and their order alone. This is purely a rename, so the handler rebuild behaviour stays exactly as it is.

Because the parameters are private vals, nothing outside the class reads them. Any call site that passes them by name, though, will stop compiling, so I still need to check where TrackResultItem is constructed. I am applying the same cleanup elsewhere: pl becomes playlist in the playlist click classes and their KDoc, cat becomes category, qs becomes queries, and the local playlist becomes addToPlaylist where it holds a click handler. No test should need a new assertion. A successful build and the existing tests passing unchanged are what confirm the rename.